The click handlers across the app dispatch on the clicked view's id with long if/else-if chains, each written a little differently. Readers and reviewers have to scan every condition to see which id does what. The handlers should read as one dispatch per view id, consistent across screens and dialogs, with no change in what any click does.

Right now this activity's onClick calls super.onClick and then compares v.getId() in a chain. font_back calls onBackPressed. font_reminder toggles edit mode, but only when downloadedList is non-empty. btn_cancel hides bottomLayout, clears isEdit, resets setEnd(0) on every item and refreshes the adapter. btn_delete sends message 2 to the handler when DownloadManager's selectedList is non-empty. I want to rewrite this as a switch on v.getId(), matching the other handlers I'm converting. A switch makes the one-id-one-action shape obvious, and shared branches become stacked case labels instead of || conditions.

The main trap is fall-through. Every case needs a break, or a font_back click would run straight into the reminder logic. An unknown id does nothing here after super.onClick, so a default is optional. In the dialogs, though, an else that returns early must become default: return, so clicks on the card still keep the dialog open. A switch also needs R.id values that are compile-time constants. That is probably true for this module, but I need to check it before building. A test should click each id once, confirm only its own action runs, and confirm an unrelated id changes nothing.